When symbols are extracted from a PDB, the .sym file is always written into the same directory as the PDB. That fails, or at least makes a mess, when that directory is read-only or should not be touched. Callers need a way to have the .sym file written to the system temp directory instead, while keeping the existing file naming.

Right now pdbSymtabFileNameFormatter takes the output directory from the parent of fileName, so the .sym file always lands next to the PDB. It then builds the name from the pdb name with its last extension dropped. The naming format "crashsightSymbol"&${arch}&${appName}&${debugId}.sym stays correct. Only the directory choice needs to vary. I'll add a public boolean useTempDir on PdbParser, defaulting to false so current behaviour holds. When it is set, the formatter uses System.getProperty("java.io.tmpdir") as the directory, and the filename logic stays as it is. I don't want to overload the constructor, which already takes path, dmpSymbol and dmpCfi. Instead the static create factory gets the extra parameter and sets the field before load() runs, since load probably reaches the formatter.

Adding a parameter to create breaks every existing caller, so each call site still needs a look and an explicit true or false. A test should check that with the flag off the output path's parent is the PDB's directory. With it on, the parent should be java.io.tmpdir, and the file name should match in both cases.